On the PCA edit screen reached from a warehouse row of the product lookup, typing a number too large for an int into one of the quantity fields (depth, face, height or display) breaks the screen. The running total can't be computed, and saving tries to parse the same text and fails. Such a value should simply show no total. Saving should be refused with the existing invalid-quantity message, nothing should be sent to the server, and the user should stay on the screen. An operator's typo must not crash the app or corrupt stock data.

Both SetTotal and SyncPca in ProductPcaActivity read the four fields with Integer.parseInt, treating blank as 0. An input like "12345678901" overflows int, so parseInt throws NumberFormatException. SetTotal is probably driven by text changes, so the screen likely fails while the user is still typing. SyncPca throws after showProgressBar has already run, so even if that path were reached, the spinner would stay up and nothing useful would happen.

I could parse as long or cap the field length in the layout. Parsing as long only moves the limit, and the entity setters take int values anyway. A length cap doesn't cover pasted text and hides the rule in a resource file. So I'll wrap the parsing in a try/catch for NumberFormatException in both places. In SetTotal, a failed parse leaves the total empty. In SyncPca, the catch calls hideProgressBar, shows ShowCustomSnackbar with R.string.invalid_quantity_message and the alert icon, and returns before any executor work starts. The productWarehouse setters run in order, so an earlier field might already be set when a later one fails. That is acceptable because nothing is sent. While I'm editing SyncPca, I'll also call executor.shutdown() after submitting, so the single-thread executor doesn't linger.

In the test, I'll pull the repeated setup into a pca(warehouseRow) helper: ANA's lookup of ARZ-001, then a click on the chosen row. The existing save test will use pca(1). The new test opens row 0, types the oversized depth, and asserts that total_text is empty. It then clicks save, confirms the dialog with btnYes, and idles the main looper. Finally it asserts three things: the snackbar text matches the invalid-quantity string, no activity was started, and the server's first stock entry still has profundidad 4.